Each time phone stats are synced, the view model starts a fresh stats collection while the earlier one is still running. Collectors pile up and all write to the same state. Only one live collector should exist, and a new one should start only if the previous one has ended after an error.

Today loadStats calls viewModelScope.launch on every call and keeps no handle to the coroutine. Inside it, collect suspends for as long as the combined flows stay active, so the coroutine normally never finishes. It ends only when an exception reaches the catch. Each later sync, which probably goes through loadStats, adds another long-lived collector. These collectors duplicate work and race on _state updates. One live collector is already enough, because it follows every later change on its own.

I am keeping the launched Job in a field and returning early while that Job is still active. I prefer this to cancelling and relaunching, because a restart would throw away a working subscription for no benefit. Once the catch ends the coroutine, isActive turns false, so the next sync starts over, which is the retry path I want. A test should check that repeated syncs leave exactly one collector running, and that a sync after a flow error starts a new one.